Sync events fetched through the authenticated HTTP client come back without any record of which accounting entity they belong to. Downstream sync handling needs that association, so every fetched sync event should carry its accounting entity as it arrives from the network.

Today authClient is built from baseClient, so it shares that client's connection pool and TimeoutInterceptor. On top of that it applies clientConfigurer, adds RequestInterceptor and AuthInterceptor, and sets TokenAuthenticator. Nothing on this path marks sync-event responses with their accounting entity, so that context is lost once the response leaves the network layer. I want to stamp events at the HTTP layer with a new SyncEventsInterceptor rather than in each caller. Every sync fetch goes through authClient, so one interceptor covers them all and no call site can skip it. I register it right after clientConfigurer and ahead of the request and auth interceptors. LoggingInterceptor still has to come last so it sees the final request.

The interceptor itself lives in a different file. It probably has to match only sync-event responses and pass every other call through untouched. It also needs a defined behaviour when the accounting entity is missing. I'll update the comment on authClient to mention the new interceptor. A test should check that a sync-event response fetched via authClient comes out stamped with the correct accounting entity. It should also check that other responses are not changed and that logging still runs after the interceptor.